Several names in the youth sound-recording screen, and in a few neighbouring classes, are misleading or misspelled. A field called voiceDurationSec actually holds whole minutes, and its own comment has to warn readers of that. The date-view setup function is spelled "intDateView", the list sort helper is vaguely called "collections", and locals like "progressTime1", "iv_chat_head", "meumList" and "fruit" say nothing about what they hold. I want these renamed so each name matches its content, with behaviour left exactly as it is, so the next person reading the duration and seek-bar logic does not misread units.

The recording activity keeps the recording duration in a property named voiceDurationSec. Both places that set it, the initial item load in initView and the status reply handler, read the server's "voiceDurationSec" value and divide it by 60 with integer division. So 300 becomes 5 and 90 becomes 1, and the property really holds truncated minutes. The KDoc on it already admits this ("Holds whole minutes, not seconds"). Later, intDateView wraps it in a BigDecimal named progressTime1 and compares it against 1, 3, 5, 10, 20 and 30 to pick a seek-bar tick. Anyone reading that comparison with a property called "Sec" in mind would expect 60, 180 and so on, which is exactly the trap I want to remove.

The fix is a pure rename. The property becomes voiceDurationMin, and its comment says it is whole minutes cut from the server's voiceDurationSec. The JSON key "voiceDurationSec" must stay as it is in both readers, because it is the server's field name and not ours. I prefer renaming over changing the stored unit to seconds and dividing at the comparison site. Converting units would touch the seek-bar mapping and the two assignment sites, and that risks a behaviour change where I only want clarity. The BigDecimal local becomes durationMinutes. Its existing note about BigDecimal equality and scale still holds, because both sides keep scale 0.

While I'm in the file, I'm fixing the other names that cost readers time. intDateView is clearly a misspelling of init and becomes initDateView. The call after the end-time handling has to follow it, and so does the comment in initView that refers to it by name. collections(list) says nothing about what it does: it sorts ascending by createTime so the newest recording lands at the bottom, to match setStackFromEnd. It becomes sortByCreateTime, and both call sites change with it, the older-page insert and the merge of new items. The setFlickerAnimation parameter iv_chat_head looks like it was carried over from a chat screen, and it becomes a plain imageView.

initDateView and sortByCreateTime are public members, so I still need to search the project for any other callers before I'm done. There may be other activities or fragments, and probably nothing reflective, but I should check. The Chinese inline comments stay untouched.

The same cleanup applies in the neighbouring classes. MoreFeaturesActivity's meumList becomes menuList, and the SimpleAdapter gets the renamed list. The footprint record adapters both use a local called fruit for each row's JsonObject, in onBindViewHolder and in the click handler. That includes the addProperty("address", ...) write-back, which relies on mutating the row's own object. These become record. That write-back must keep pointing at the same object taken from data, so the rename is only a rename.

Nothing observable should change, so the checks are regression checks. A 300-second server value should still select seekBarColor(2) and progress 33.5f, and a 0 duration should leave the seek bar on its tick-0 path. sortByCreateTime should still order records ascending by createTime, with a throwing comparison treated as less-than. The footprint adapter should still replace the "查看地址 >>" placeholder with a resolved address after a tap. Above all, the project has to compile, which is the real proof that no reference to an old name is left.